In the page router, the merged page parameter map has a different name at each step. The local variable is called `params2`, `HashMapRoute` calls it `params2`, and `FactoryRoute` calls it `params3`, yet it is the same data. These names say nothing about what the map holds and make the flow hard to follow. Give it one descriptive name across the router and both route types, with no change in behavior.

When a page is opened, the router builds a new HashMap from the caller's `params`. If the target is a Flutter page, meaning there is neither an `activityClass` nor a `factory`, it also merges in `CommonParamPacker.getInstance().snapshot()`. This map is passed to `FactoryRoute` or `HashMapRoute`. `NativeRoute` only takes the original `params`. Later, the Flutter fragment builder reads it through `urlParams(routeBean.params2)`, and the native fragment path puts `routeBean.params3` into the Bundle under "params". The map is the same in both cases, but it has two meaningless numbered names. A reader has to trace the constructors to see that `params3` is not some third, different map.

I will rename it to `pageParams` everywhere: the local variable, the fields, the constructor parameters of both Java route classes, and their getters, which become `getPageParams()`. Kotlin property access in the router then reads `routeBean.pageParams` for both types. I considered moving the field up into `RouteParams`, but `NativeRoute` has no such map, so a plain rename keeps the scope small.

Any other callers of `getParams2`/`getParams3` will break at compile time and should probably be searched for across the project. Existing routing tests should pass unchanged. The useful checks are that a Flutter route's `pageParams` still includes the common-param snapshot and that a factory route's Bundle still carries the caller's params.